In the daily tasks dialog, the "modify profile" task jump (jump 1) opens the profile page by a hard-coded class-name string because that page used to be left out of the build. Now that the profile detail page is back, this jump should open it through its normal, compile-checked entry point.

Today TaskJumpHelper handles jump 1 by building a bare Intent with setClassName for "com.welvidor.natives.ivp.profile.ProfileDetailActivity" and putting the extra "modify_profile" set to true. It then calls onNavigation. A comment says this was a stopgap until the page came back into the build. The string-based launch is fragile. A rename or move of the activity would only break at runtime. It also sets just one extra, and the comment says the real call is ProfileDetailActivity.start(context, true, false), so the launch may not carry everything start passes.

With the class compiled in again, I import ProfileDetailActivity and call start(context, true, false) directly. The Intent import is then unused and goes away. onNavigation still runs right after, so the dialog still closes as before. A Robolectric test should open the tasks tab, tap a jump-1 row's action, check that the next started activity is ProfileDetailActivity, and check that the dialog is dismissed.